The lambda classes return Unit through the alias `uk.b0_2.a` rather than `kotlin.Unit.INSTANCE`. This makes each return site harder to read and ties the code to an unclear alias. Every such return, including the three branches of MultiStepAction's `invoke`, should yield the standard Kotlin Unit directly.

MultiStepAction implements `jl.l_2`. Its switch-based `invoke` finishes three branches with `return uk.b0_2.a`: case 2, which sets the layer alpha and scale on the draw scope; case 3, which updates the frame-time tracker; and the default branch, which calls the draw callback. The intent is to return Unit. The unclear name `uk.b0_2.a` hides that, and it makes callers depend on that holder instead of on Kotlin's own singleton. I am replacing each return with `kotlin.Unit.INSTANCE`.

The swap keeps behaviour the same only if `uk.b0_2.a` really is the Unit instance, so I still need to confirm that. Any caller that compares the result by identity would otherwise notice. The same swap applies across the other `jl.p_2`, `jl.q_2`, `jl.a_2`, `jl.l_2` and `jl.r_2` implementations. Once that is done I should search for any leftover uses of `uk.b0_2.a`. A test should check that each branch here returns `kotlin.Unit.INSTANCE`.